Uploaded notice images get names derived only from the app token and their position in the batch. So a later batch under the same session reuses the names of an earlier one, and its uploads can take the place of files already stored. Each image upload should get a name that no other upload uses.

Right now SuperCreateNoticeFragment1 builds uploadName as the MD5 of AppConfig.getToken() plus the batch index, followed by localPath's extension from the last dot. The index separates images within one batch. Across batches, though, the inputs repeat: the first image of every batch under one token hashes to the same value, so later uploads collide with earlier ones. The PDF, video and mobile-task screens have the same flaw, since they hash only the token, and they need the same fix.

I'll append System.currentTimeMillis() to the hashed string and keep the index, so images started within the same millisecond still differ. The extension logic stays as it is, along with its requirement that localPath contains a '.'. A test should check that two batches under the same token produce different upload names, and that images in a single batch differ from each other.